In the album grid test that taps a cell and checks the full-screen photo, the explicit casts on the results of `findViewById` are redundant and clutter the code, probably producing lint or IDE warnings. Tidy the test so it reads cleanly. Its behaviour and assertions must stay exactly the same.

In `tappingACellShowsThatPhotoFullScreen`, two lookups are cast before assignment. The grid is fetched with `(GridView) album.findViewById(R.id.gridview)` and the image with `(ImageView) full.findViewById(R.id.full_image)`. With a recent enough compile SDK, `findViewById` is generic and infers its return type from the assignment target, so these casts add nothing. I'll drop both and let the declared types `GridView` and `ImageView` drive the inference. I'd confirm the project's compile SDK supports the generic signature before relying on it.

I'm keeping the `(BitmapDrawable)` cast on `image.getDrawable()`. That one narrows a `Drawable` to reach `getBitmap()`, so it is real and needed. No other file changes. The test's assertions on `Glob.pass_bm` and the drawable's bitmap stay as they are, so the test itself checks that the tidied code compiles and behaves the same.